When the audio recorder fails to start, for example because prepare or start throws, the failure is silently swallowed. The half-built recorder is left behind, and a long press is still treated as a kept recording. Failed starts should clean up and the press should be discarded, so no bogus recording is accepted.

Each press in startRecording builds a new MediaRecorder and configures it in order: source, output format, encoder and file, then prepare and start. Any exception is caught and ignored with only an "// error" comment. The recorder object stays allocated, and recordStartTime keeps its old value. On release, the touch handler keeps any press whose duration is over 1000 ms. It turns the button and label green and stops the recorder 250 ms later. A failed start can therefore be kept as if it had produced a file.

I'll have the catch call stopRecording, which, per the method's comment, releases the recorder and clears recording. I should still check that stopRecording tolerates a recorder that never started, since stop() there probably throws. The release branch then also requires recording to be true, so a failed start is discarded whatever its duration. Gating on recording reuses state stopRecording already maintains, so I don't need a separate failure flag. A test should force prepare to throw and check that a press over a second is not kept and the recorder is released.